The tests that open the image editor with a photo each build that set-up by hand. They make a picked-photo intent from the test photo, start the editor with it, run the first image load, and catch the exception the photo layer's hidden colour throws. The same block is copied into the tool-page host tests and twice into the editor tests, and the crop and selective-blur tests repeat their own set-ups in the same way. I want each of these set-ups written once and shared, so that a change to how the editor is started only has to be made in one place.

In the tool-page host tests, a private static helper, editorWithPhoto, does the whole set-up. It takes EditorTest.photo(), wraps it in a GalleryItem list, puts that list into an EditImageActivity intent under the StringDecoder key, starts the editor through EditorTest.editor, runs LoadImagesRunnable with all three flags false, and swallows the StringIndexOutOfBoundsException. In the editor tests, both loadingThePhotoStopsAtTheLayersHiddenColour and aToolTappedInTheMenuOpensIt build the same intent inline, and the second one repeats the catch as well. So the same sequence exists in three places, and the comments in the two copies that catch point at the hidden-colour test in the editor tests.

The editor test class is the natural home for this, since photo() and editor() already live there. I'll split it into two package-level statics. photoIntent() builds the intent. editorWithPhoto() starts the editor with that intent and runs the load while tolerating the hidden-colour exception. The split matters because loadingThePhotoStopsAtTheLayersHiddenColour has to see the exception: it calls fail() when the run completes. It can't use the swallowing helper, so it takes only the intent. aToolTappedInTheMenuOpensIt and the three host tests can use editorWithPhoto directly. Once the host tests stop building the intent, their imports of Intent, Uri, File and ArrayList are no longer used, and I'll remove them.

I'll give the same treatment to the other copies. CropStitchTest builds the 400x200 red and blue bitmap and lays out the crop view at 1000x1000 in two tests, so I'll add redBluePhoto() and cropView(photo). SelectiveBlurEffectTest repeats the FilterGLTextureView/FilterRenderer preview and the SelectivePointView over it, so I'll add preview(ctx, look) and pointsOver(ctx, glView). preview takes the PhotoFilterRenderer as an argument because the first test keeps hold of it.

This is a pure refactor, so no new test is needed. What has to hold is that every test keeps its current meaning. The hidden-colour test must still fail if loading finishes cleanly. The host tests must still get an editor whose page exists after the swallowed exception. The crop and blur tests must see the same sizes and colours as before. The comment in the shared catch should name loadingThePhotoStopsAtTheLayersHiddenColour rather than "see above", because it no longer sits next to that test.